The suspending methods on AnimatedValueController, animateTo and snapTo along with their $default helpers, take their trailing continuation as the opaque type Vx1. Other interfaces in the ir.elsatra package already use Kotlin's own Continuation. Because of this, callers can't pass a standard kotlin.coroutines.Continuation without some extra bridging, and the signatures don't read as Kotlin suspending calls. I want this controller to take the real Continuation type, matching the neighbouring interfaces, so it plugs straight into normal coroutine code. The default-argument behaviour must stay the same.

Right now AnimatedValueController declares animateTo and snapTo with a final parameter of type Vx1. That is the continuation slot of a Kotlin suspend function, but its type has an unclear name. The DefaultImpls helpers animateTo$default and snapTo$default take that same Vx1 and pass it straight through to the interface method after resolving the masked defaults. In animateTo$default, bit 64 computes initialProgress through LottieComposeUtils.computeFraction, and bits 128, 256, 512 and 1024 fall back to false, CancellationMode.Immediately, false and false. The continuation itself is never inspected, only forwarded.

The need comes from the rest of the package moving to kotlin.coroutines.Continuation. That covers nT1.S, ValueProducer2.produce, ValueMapper.apply, ChatDataSource.fetch, ItemRenderer.render and the Task2 defaults, and ChannelViewModel.searchChannels has likewise dropped xe3 for Continuation. Anything that now holds a real Continuation can't hand it to this controller while the parameter type is still Vx1. That holds unless Vx1 happens to be a supertype of Continuation, which I shouldn't assume. So I'm changing the parameter type in all four signatures and adding the kotlin.coroutines.Continuation import.

I could keep Vx1 and add overloads, or have Vx1 extend Continuation. Both would leave two names for one concept, and overloads would double the interface's abstract surface. Every implementation would have to carry both, and the other interfaces here don't do that. A straight type swap is the smallest change and keeps the pattern consistent. The bodies of the $default helpers don't change. The superCall check still throws UnsupportedOperationException with the same messages. The mask logic stays the same, and the continuation is still forwarded untouched.

What else has to change is every implementer of AnimatedValueController and every call site of animateTo$default or snapTo$default. Their override signatures must now take Continuation, or they won't compile against the interface. I still need to look at where Vx1 values flow into these calls, probably from Lottie animation code paths, and make sure they are genuine Continuations. A test should pin down that animateTo$default with various masks still produces the same resolved arguments, especially the computeFraction branch for bit 64 and CancellationMode.Immediately for bit 256. It should also check that the exact Continuation instance passed in reaches animateTo and snapTo unchanged.